The helpers that give a navigation back-stack entry its composition locals and restart scopes are hard to read. They reach the Compose runtime and Android composition locals through short, unclear names: `c2_2`, its field `d`, and `y0_2.d_4` / `y0_2.e_4`. It is not obvious that these supply the lifecycle owner and saved-state registry owner, or that they re-register the restart lambda. These references should use the real public Compose API names so maintainers can follow the code. This matters because nearby files are being moved to the real names at the same time.

Right now `provideEntryLocals` opens a restart group and provides three locals for the back-stack entry. One comes from `k6.a_2.a_6`, and two are reached through `y0_2.d_4` and `y0_2.e_4`. The back handler reads the lifecycle owner through `y0_2.d_4`, so that one is probably the local lifecycle owner, and `e_4` is probably the saved-state registry owner. After `restartComposer.U()`, both functions in this class write a restarter lambda straight into the scope's `d` field. The behaviour is fine. The problem is that none of this is readable.

I want to name things by their public Compose API. The locals become `AndroidCompositionLocals_androidKt.getLocalLifecycleOwner().provides(entry)` and `getLocalSavedStateRegistryOwner().provides(entry)`. The scope gets the type `ScopeUpdateScope`, and I register the restarter through `updateScope(...)` instead of assigning a field. That call is the runtime's own contract, so it is better than keeping the field write and only adding a comment.

The restarter lambdas stay the same. So do their arguments (entry, stateHolder, content, changed) and the null check on the scope. I leave `b2.a2_2`, `k6.a_2.a_6`, the group key and the 56 flags untouched, because I have not confirmed what they are. `BackHandlerKt` and `NavControllerFactory` get the same treatment for lifecycle owner, context and restart scopes. `y0_2` and `c2_2` may still be used elsewhere, so that still needs a check. A test should confirm that content composed inside an entry sees the entry as its lifecycle owner and saved-state registry owner, and that recomposition still reruns the functions with the same arguments.